The word-prediction classes reach their owners' members through long mangled accessor names, such as the WordsSplitter access to its spacing-options creator. These names are hard to read and trace. The closures should call the members by their plain names, with no change in behaviour.

The closure inside WordsSplitter's splitRec splits the text at a given index into a prefix and a suffix. It asks the creator for the word pairs for that split and runs the inner anonymous function on each one. It reaches the creator through $outer.ginger$wordPrediction$spelling$WordsSplitter$$wordOptionsForSpacingCreator. That package-qualified name hides the field it refers to. The same pattern appears in many sibling closures, for example numOfAdditionalCharactersCounter, capitalizeFirstLetter and prefixExists. I am renaming all of them together, so the plain members have to exist and be reachable from these closures. I am not adding new wrapper methods on top of the mangled ones.

The chain of $outer accessors (ginger$wordPrediction$spelling$WordsSplitter$$anonfun$$$outer) stays as it is. I only change the final member reference. Every call site that uses the old names has to move at once, or the build will break. That includes files I have not updated yet. A test should confirm that split results are unchanged: the same prefix and suffix pairs, with each pair passed to the inner function in turn.